Several comments in ParallelAsyncTask are misspelled. The reflection check comments say "AsynTask" instead of AsyncTask, and the doc comment on publicPublishProgress says "Pubic" instead of "Public". These typos look careless, make the code harder to search, and the doc comment may appear in generated documentation. The comments should be fixed without changing any behaviour.

This file uses reflection to check whether AsyncTask exposes THREAD_POOL_EXECUTOR as a public static field, and then whether executeOnExecutor() is available. The opening and closing marker comments around the first check both spell the class "AsynTask". A grep for AsyncTask would miss them, and the paired markers should name the class correctly. The Javadoc on publicPublishProgress reads "Pubic method", which is an embarrassing slip in text that can reach generated docs.

I will fix only the comment text. The field lookup, the Modifier.isStatic check and the method bodies stay exactly as they are, so nothing can break at runtime and no test is needed beyond confirming the code still compiles. The two marker comments must be fixed together so the open and close tags still match. The same pass also fixes similar misspellings in other classes, such as local names, a private method name and parameter names. Those changes do not affect this file, because here only comments change and no identifiers are renamed.